The popup activities' response handlers are cluttered with redundant calls. A decrypted String gets `.toString()` called on it before logging, and a value from `JSONArray.getJSONObject` is cast to `JSONObject`. These are noise that static analysis flags. They should be removed so the code reads cleanly, with behaviour unchanged.

In the login keyboard activity, the decrypted `encryptStr` is already a String. So `encryptStr.toString().length()` in the log call just returns the same object before measuring it. In the bank-list loop, `jsons.getJSONObject(i)` already has a `JSONObject` return type, so the cast does nothing. Neither affects output. Both are leftover verbosity that warnings point at. I drop the `.toString()` and the cast. I don't restructure the handlers or change what is logged, because the goal is a no-op cleanup. The same pattern appears in the sibling popup activities (check-password, pay details, add-bank-card send-code, EDai), so I clear it there too for consistency.

One edge case: if `decrypt` returned null, the old code would already throw at `.toString()`. The new `.length()` call throws the same way, so null handling is unchanged. Where the string is passed straight to `Log.i`, it is probably unchanged as well. Any test would only need to confirm the logged length and the parsed pay types are identical.